In the nearby list screen, loading more does not work. Pulling up always fires another request, even when the last page had fewer than 10 items. Each response replaces the list instead of adding to it, so earlier items disappear. A failed page request also leaves the page counter wrong. Paging should add results.

The load-more listener bumps `page` only when `isLoadMore` is true, but it calls `loadMore()` no matter what. So a pull-up past the last page still fires a request for the same page. The response handler then calls `adapter.setNewInstance` on every non-empty reply. Page 2 therefore wipes page 1 rather than following it. I'm moving `loadMore()` inside the `isLoadMore` branch so a request goes out only when there is more to fetch. `binding.nearbySmart.finishLoadMore()` still runs every time, so the spinner still stops.

In the handler, page 1 keeps `setNewInstance`, which fits a refresh or first load. Later pages use `adapter.addData`. When the reply code isn't 200 and `page > 1`, I step `page` back, so the next pull-up retries the same page instead of skipping it. Empty replies and null data need a quick look to be sure they still reset `isLoadMore` the same way. A test should check that page 2 adds to page 1 and that a failed page 2 leaves `page` at 1.